The PIN presenter's reactive chains are hard to read. Several operator calls use single-letter names such as a and b, and the same letter stands for different operators depending on the arguments. This covers the pairing of PIN validity with the bank-account flag, the constant "false" results, and the sequential steps in PIN verification and setup. Reviewers have to guess which operator each call is. Other presenters are getting the same cleanup. I want the PIN verification and setup flows written with the standard, descriptive operator names, with no change in behaviour.

Today the PIN submit flow picks one of two sources. If stored credentials exist, it uses verifyPin. Otherwise it uses checkPinForSession. It then calls .a(this.tokenStore.hasBankAccount(), Pair::new), which can only be a zip-with-pairing, because the result is read as result.first (pin valid) and result.second (has bank account). In verifyPin, a digest mismatch returns Observable.b(false), which is a single-value emission. Otherwise the code chains sessionStore.verifyPin, then validateToken, then waitForPinInput, through two .a(Function) calls, which are sequential mappings. checkPinForSession works the same way. It calls .a on setupPin's result and falls back to Observable.b(false) when the PIN was not submitted or the access token is blank.

I'll give these calls their standard names: zipWith for the pairing, just for the constant emissions, and concatMap for the chained steps. For the mapping calls I could choose flatMap, which is what LoginPresenter's chain is being moved to, or concatMap. I'm choosing concatMap because that is what I take the existing overload to be. These steps are strictly one after another: check the PIN, validate the token, then wait for input. Keeping ordering guarantees matches that, and it means no behaviour change if an upstream ever emits more than once. The aim is readability with identical semantics, so each name has to match the operator the current overload resolves to.

Some calls in the submit chain are still single letters: .a(mainThread), .c(showLoading), .b(hideLoading) and the .a(Consumer) subscribe. This pass covers only the zip, the just emissions and the sequential mappings. The others can be named in a later pass. The casts around the Function lambdas stay as they are, so overload resolution on concatMap still type-checks.

Tests should pin down the outcomes. A digest mismatch yields false and never touches sessionStore. A matching digest runs verifyPin, then validateToken, then waitForPinInput, in that order. A setupPin with a null or blank auth token yields false. The submit flow also pairs pin validity with hasBankAccount and only emits once both have produced a value.